The card client for payments.CardAPI is still built on the app's own stub, channel and descriptor classes. It uses raw types, unclear builder fields and casts on every result, while the other backend clients (the salon, booking and user stubs) are typed blocking stubs on the standard gRPC API. So the card stub cannot be passed to the shared deadline helpers that expect a gRPC stub type, and its streaming call returns a custom stream type. I want CreateCard, DeleteCard and ListCards to keep the same service and method names and call types, with typed requests and responses, and to work with the same deadline handling as the other clients.

Today CardApiStub extends the app's BlockingStub and reads this.channel and this.callOptions directly. Each method lazily builds a MethodDescriptor through a TaskHolder whose fields have unclear names. owner holds the MethodType, lock holds the full method name, forEncryption is a boolean set to true, and key and state hold the request and response ProtoMarshaller. The comment says key is the request marshaller and state is the response one. Every method also fetches an I0_2 registry into a local that is never read. The descriptors are raw, so createCard and deleteCard cast the blockingUnaryCall result to CardResponse, and listCards hands back a ResponseStream.

The trouble is the base type, not the call logic. The deadline helpers in Deadlines work on T extends AbstractStub<T> and call withDeadlineAfter, which can only hand back a CardApiStub if the stub extends io.grpc's AbstractBlockingStub<CardApiStub> and implements a protected build(Channel, CallOptions) that returns its own type. The current build is public and returns the app's AbstractStub, so it cannot serve as that override. I am moving the class onto AbstractBlockingStub<CardApiStub>. The constructor takes an io.grpc Channel, and the methods use getChannel() and getCallOptions() in place of the fields.

For the descriptors I use MethodDescriptor.Builder<Payments$CardRequest, Payments$CardResponse>. The builder calls map one-to-one onto the old fields: setType, setFullMethodName with generateFullMethodName("payments.CardAPI", ...), setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller over the default instances, and build() where toSnapshot() was. The true flag becomes setSampledToLocalTracing(true). The unused registry local goes away. The message types are imported as Payments$CardRequest and Payments$CardResponse, which is an unusual form, but it is the same form the salon, booking and user stubs use, so I keep to it. With typed descriptors the casts disappear, and listCards returns Iterator<Payments$CardResponse> from blockingServerStreamingCall.

The other stubs suggest a different route: drop the lazy setup and read static descriptors directly. The Deadlines fields are already typed, volatile, and filled eagerly through stubs.Methods.unary and serverStreaming. Even so, I keep the double-checked block under Deadlines.class. It costs only a null check when the field is set, it still covers the case where a field is cleared, and it leaves the control flow of the three methods as it is, so each one still caches into its own Deadlines field. The volatile modifier on those fields is what lets the unlocked first read see a fully built descriptor.

The edge cases are the names and types. CreateCard and DeleteCard stay UNARY and ListCards stays SERVER_STREAMING. The service string stays "payments.CardAPI" with exact method casing, or the server cannot route the call. The eager descriptors in Deadlines use CARD_SERVICE_NAME with the same method names, so both paths produce identical descriptors. Callers of listCards now get an Iterator rather than a ResponseStream. Any code that still builds the stub from the app's channel type, or uses ResponseStream-specific methods, probably needs updating and still needs a look.

A test should check that each of the three descriptors has the expected full method name and MethodType. It should check that withDeadlineAfter on a CardApiStub returns a CardApiStub carrying the deadline in getCallOptions(). Against an in-process server, it should check that createCard and deleteCard return typed responses and that listCards yields every streamed message in order.